The home screen test checks the tile count and the tile labels but never checks that the tile icons actually show up. That means a broken or missing icon on a home tile would go unnoticed. The test should fail whenever a tile's image never loads.

Right now the home test fetches the home_recycle RecyclerView and asserts that it has four children. It also checks that the label of the tile at index 3 reads "Rate & Review", then it moves on to the payouts list. Nothing inspects icon_image. The icon is probably loaded asynchronously through an image loader, so a plain assertion right after layout could run before the drawable is set and fail for the wrong reason.

I plan to take the icon_image ImageView from the first tile and use the existing waitFor helper to wait until getDrawable() returns something non-null. That gives the loader time to finish, and the test still fails if the image never arrives. Checking one tile seems enough to catch a broken loading path, though each tile could have its own resource. I still need to confirm how waitFor behaves when it times out. Other tests change in the same pass: they now assert that the support action bar title is empty on the main and video screens.